The store grid code is hard to follow because its names say the wrong thing. The store group's "column count" actually holds a pixel width; the page that builds groups passes in the width it computed. Its "item width" actually holds the group's 1-based line number. The entrance adapter's constructor parameters are mislabelled the same way. Anyone reading the row-binding code will think it passes a column count into the content row. The names should describe what the values really are, so future sizing changes are made against the right meaning. Behaviour must not change.

When I trace where the value comes from, the mismatch is plain. The more-items page builds each `StoreGroupItem` by calling `setColumnCount(width)` and `setItemHeight(width)`, so the "column count" is the same pixel width used for the height. The same page calls `setItemWidth(groupIndex + 1)`, so that field is a line index. The container then reads `getColumnCount()` and passes it into the `StoreContentItem` constructor, `init`, and `updateColumns` as if it were a count. The entrance adapter has the same problem: the values it stores as column count and item width end up feeding `GoodsItem` and the ad view's `setSize` as a width and a height.

I could instead make the page pass a real column count. That would change what `StoreContentItem` receives, and it probably treats the argument as a width, so layouts would break. The smaller and correct fix is to rename everything to match what is already stored. So the group gets a column width and a line index, and the adapter fields become item width and item height. While I'm in the ad branch I'll also rename `mAdItemBean` to a plain local name, and tidy a few vague locals in the list adapter.

Every caller of the old getters and setters has to move to the new names. The compiler will catch any I miss. The parameter names in `StoreContentItem`, `GoodsItem`, and the ad view's `setSize` still need a look so they agree. The argument order and values must stay exactly the same. A test should check that a group built by the more-items page hands the same width and height to the content row as before, on both the first bind and a same-position rebind. It should also check that the line index still comes out as `groupIndex + 1`.